The confirmation dialogs shown through Utils.showTip are answered by button-click callbacks that live under several names in different packages: DialogCallback in ChatFragment, DialogItemListener in DocumentRewriteActivity. We want one shared listener type for dialog button clicks, so callers stay consistent and easier to maintain.

Today ChatFragment imports DialogCallback from the api.callback package. It passes an anonymous instance to Utils.showTip when the chat list grows past maxListSize. The handler's onItemsClick checks for position 1, the "确定" button, and the loading placeholder is removed whatever the choice. DocumentRewriteActivity does the same thing with DialogItemListener from core.callback. Each interface has the same single onItemsClick(int) method, so the duplication is only in naming and package. I'm standardising on ItemsClickListener in the com.ixleno.aigwxz.callback package, next to the other callbacks this fragment already uses, such as ApiCall, LoadingCallback and MultiTextCallback.

In this fragment the swap is small: the import and the anonymous class type change, and the body and position handling stay as they are. Utils.showTip's signature probably needs to take the new type. The other callers, and the old interfaces if they go away, still need a look. A compile check catches any call site I miss. A test should confirm that picking position 1 still triggers the reset and that either choice removes the placeholder.